When the batch reservation screen opens without a preset start time, it fills in the current hour and minute unpadded, such as "7" or "5". A preset time, or a time picked from the wheel, reads "07" and "05". The default should use the same two-digit form, so the time string is consistent whichever path produced it.

In the setup code, when startHour or startMin is null or empty, I fill it with String.valueOf of the current hour or minute from Calendar. Any value under 10 then comes out as a single digit. The preset branch parses the value and, below 10, takes a separate path, and the wheel entries are zero-padded. So the default is the odd one out. The wheel position is unaffected, since parseInt of "7" and "07" both give 7. The problem is the string itself: it can be shown or sent on before any scroll replaces it. That leaves two formats depending on whether a preset existed.

The fix is to pad in the default branch as well, with a ternary matching the existing padding convention. NewBatchReservationActivity and NewAppointmentTimeActivity have the same default branch and need the same padding. A test should pin that hour 7 and minute 5 with no preset yield "07" and "05", that 10 and above stay unchanged, and that the parsed wheel index is still 7.